When the main screen is rebuilt, for example after a rotation, it should come back as it was: the timetable form still showing and the "search timetable" title in its toolbar. With an expired licence, the main screen also shows a dialog asking the user to check the licence, with a retry button. After the screen is rebuilt and the user presses retry, the form and title should still be there. This matters because a rotation should never leave users on a broken main screen.

ThemedActivity.onCreate(savedInstanceState, showUp) always calls setTheme(ThemeOptions.resolveStyle(theme, false)) before super.onCreate. So the window theme is chosen without knowing whether the screen uses its own Toolbar. On a first launch that probably works, because the screen installs its Toolbar before anything touches the window. On a rebuild, restored fragments may create the window first, while the window action bar is still part of the theme. Installing the screen's own Toolbar afterwards then probably clashes with the action bar the window has already set up. The activity already tracks ownToolbar, so I plan to save it in onSaveInstanceState and read it back from savedInstanceState when picking the theme. A rebuilt screen that had its own Toolbar then starts without the window action bar. A fresh start, where savedInstanceState is null, keeps the current false path. I prefer this to delaying fragment restoration or installing the Toolbar earlier, because the theme has to be settled before super.onCreate builds anything.

For the test in MainActivityTest, I register AnalyticsTest.UnlockProvider with status "expired" and call setup() then recreate() on an ActivityController. The test checks that btDeparture exists and that the latest dialog shows R.string.pro_check_license. It then clicks the positive button and checks again for the form and the title R.string.menu_search_timetable. UnlockProvider.status has to become public, because the test sets it from another package.